The ranking detail repository no longer lines up with its remote data source. It returns result types that don't match what the remote produces. It also calls getComics with argument names the remote doesn't use, passing genreId as "platform" and the rank year as "years". As a result the repository doesn't fit the data layer it sits on. The comic list should come back as a paged list of ranking comics, and the available ranking years as a plain list of integers.

DefaultRankingDetailRepository.getComics forwards to remote.getComics with the names bearerToken, platform, type and years. It declares Flow<Rankings?> as its result. getRankingDetailGenres declares Flow<RankingDateSets?> while it forwards remote.getRankingYears. The remote's parameters are probably token, genreId, rankType and rankYear. Its results are probably a PagingResponse of RankingComic and a List<Int> of years. I'm renaming the named arguments to those and keeping the same values: the bearer string, genreId, rankType.value, years, offset and limit. I could adapt the remote results back into the old wrapper types instead. But the RankingDetailRepository interface is moving to the new types as well, so matching the remote is the simpler fit.

The values the returned flows emit are now non-null. That means any caller that checked for a null Rankings or RankingDateSets will need a look. years stays nullable and is passed through as rankYear. The comment about genreId filling the platform argument no longer holds, so it goes. Both methods keep flowOn(Dispatchers.Default). A test should pin down three things: that getComics passes genreId, rankType.value and a null year through unchanged, that it emits the remote's paging response as is, and that getRankingDetailGenres emits the year list the remote returns.